In the DO report filter dialog, the two spinner fields are named `spinner1` and `spinner3`. The numbers say nothing about what each spinner controls, and there is no `spinner2`, so the names look like leftovers. Anyone reading the restore logic, the clickable toggles or `applySpinnerSelected` has to check the layout to learn which spinner is the search-by selector and which is the status selector. The fields should have names that state their purpose and match the view IDs they are bound to. Behaviour must not change, and the naming should match the sibling prescription report filter dialog.

Right now the dialog keeps two `Spinner` fields, `spinner1` and `spinner3`. Setup binds them to `R.id.spinnerSearchBy` and `R.id.spinnerStatus`. `spinner1` picks what the user searches by. The restore coroutine sets it to positions 0 through 4 for customer, the two free-text modes, shipping team and user, and it feeds `sSpinnerSearchBySelected` and the hint in `applySpinnerSelected`. `spinner3` is the status spinner. It is preselected at position 1 before its listener is attached, and it is restored through `getStatusSelected`. The numeric suffixes probably once matched a spinner type argument, because `applySpinnerSelected` still takes 1 or 3. As field names they only hide intent.

What I need is pure clarity. The confusion is in the names, not in the logic. The layout IDs already say `spinnerSearchBy` and `spinnerStatus`, so the clearest choice is to name each field after the view it holds. That makes every `findViewById` line read as an identity mapping. The prescription report filter dialog has the same pair of fields, so I will rename them there in the same way. The two dialogs then read alike.

One alternative is to keep the fields and add comments. That does not help at the call sites in `setClickableSearchBy`, `setClickableStatusAktif` or the restore block. Another is to also replace the integer `spinnerType` argument of `applySpinnerSelected` with something named. That would touch the branching logic and the listener dispatch, which I want to leave alone in a change that is meant to be behaviour-neutral. So I keep the 1/3 convention and the method signature as they are, and rename only the fields and their references.

I also have to fix the comment near `selectedSearchBy`. It says the value is set before `spinner1.setSelection` runs in the coroutine, so it now needs to say `spinnerSearchBy.setSelection`. Otherwise the comment points at a name that no longer exists. The ordering it describes still holds: `selectedSearchBy` is assigned before the coroutine calls `setSelection`, so `applySpinnerSelected` sees an unchanged position and does not clear the restored text. The status comment about position 1 mapping to status "0" through `getStatusSelected` stays valid as written.

The fields are private `lateinit` members. Nothing outside the class should reference them, but I will still search for other uses to be sure, including anything that reaches in reflectively or through tests. `etSearchBy` is internal, but I am not touching it. The one ordering detail I must keep is in setup: `setSelection(1)` happens before `onItemSelectedListener` is assigned on the status spinner. If those two lines were swapped while editing, the listener would fire during initialisation and change the default status.

There is no new behaviour to test, so the check is regression. The project has to compile with no remaining references to the old names. Opening the dialog with a saved filter should still restore the search-by mode and its text for each of the five positions. The status spinner should still restore to the position from `getStatusSelected`, and default to position 1 when the status checkbox is off. Toggling the search-by and status checkboxes should still enable and disable the matching spinner. A UI test that restores a filter with search-by set to a free-text mode is worth having, since it guards the "does not clear the restored text" case the comment describes.